The mobile client's end-to-end tests cover logging in and exiting, but nothing exercises the "Write tag" workflow against the simulated reader. Two behaviours need guarding. First, once logged in and in "Write tag", the workflow should offer a "Power level" menu entry. Setting a value there should reach the connected Elrono RFID reader adapter. Second, pulling the trigger should start the barcode reader, and a scanned id should be written to a tag and confirmed with "The tag was written.". A later RFID read should show that same EPC. Without tests, regressions in this hardware-facing path go unnoticed.

The test class drives the client's SWT UI from the test thread. It finds shells by title and optional contained text, types into fields, presses buttons, and posts events to widgets through notifyLater, which calls notifyListeners on the display thread via asyncExec. Today notifyLater takes a Control, and the shell lookup requires a title that equals the shell's text. That is enough for the login and exit tests, but not for the workflow I want to cover.

Two new tests slot in before z_exitEndsTheClient, because the method names suggest the tests run in name order. d1 logs in, starts "Write tag" and waits for a "Power level" menu item. The workflow adds that item only after it has queried the reader's connect state and power, so it appears asynchronously. The item is a MenuItem, which is a Widget but not a Control, so notifyLater has to widen its parameter to Widget. Everything it does is available on Widget, so existing callers keep working. The menu entry may sit in a cascaded menu rather than the top level, so I need a recursive search through Mobile.shell's menu bar. That search must tolerate a null menu, and the polling has to run on the UI thread through the existing ui helper. It gives up with an AssertionError after 100 tries, 100 ms apart.

To check that the power value reaches the hardware layer, I look up the adapter service by its interface name, com.ibm.rfid.mobile.reader.elrono.rfid.adapter.service.RfidMobileReaderElronoRFIDAdapterService, in the framework's bundle context. I then read its "MobileRFID/Power" measurement by casting to org.eclipse.soda.dk.core.ServiceBase. The update travels through the workflow asynchronously, so I poll up to 50 times at 100 ms until the value is Integer 20, then assert it. Comparing with Integer.valueOf(20).equals(...) avoids a null dereference while the measurement is still unset.

d2 relies on the session d1 leaves behind: logged in, with "Write tag" running. Pressing the simulated trigger's button (the first Button in the "Trigger" shell) should open the "Barcode" shell. I type the EPC there in upper case and press "Scan". I expect a confirmation shell whose title I don't want to pin down, so the shell lookup gains a null-title option, matched only by the text "The tag was written.". A second trigger press should open the "RFID" shell, and its first Text should hold the EPC in lower case. That checks that the written id is normalised the way the reader reports it, not just echoed back. After each trigger press I sleep 500 ms so the simulated hardware can react. That is crude, but the shell lookup already waits for the next window anyway.

Shared steps become helpers. logIn enters "ann" and "s3cret" in the "Log on" shell and waits for "Write tag". closeWorkflow selects "Close workflow", then logs out and waits for "Login", so that z_exitEndsTheClient starts from the state it expects. I use fully qualified names for Menu, Widget and ServiceBase to avoid adding imports that might clash with java.awt or other names in the file. I still need to check that MenuItem, Button, Text and the list types are imported.

The tests are order-dependent on purpose, since the workflow state carries over. If d1 fails, d2 will probably fail too, and that's acceptable. What they pin down is that the power menu exists and reaches the adapter, and that a scanned barcode round-trips through a tag write into a later read.